The image picker adapter's thumbnail loading is hard to read. It calls Picasso through a type named `s` and single-letter methods (`a`, `e`, `c`), so nobody can tell what the request does. It also points at an image loader package and a click-debounce listener that the rest of the project is moving away from. The adapter should use clear, consistent names, and thumbnails and clicks should behave exactly as they do now.

Right now the adapter builds each thumbnail request with `ImageLoader.with(...)`. The chain is `.a(file).a(Bitmap.Config.RGB_565).a(w, h)`, held in a variable of type `s`, and it finishes with `e().c().a(holder.thumbnail)`. The item click uses `SafeClickListener`. The sibling `ImageAdapter` does the same job readably: it loads the file, forces RGB_565, resizes, turns off the transition, centre-crops and puts the result into the thumbnail. I read the cryptic chain in the same order, as Picasso's `RequestCreator` with `load`, `config`, `resize`, `noFade`, `centerCrop` and `into`, and the argument types fit that reading. A Bitmap.Config goes to config and two ints go to resize. The no-argument calls and the final call taking an ImageView fit `noFade`/`centerCrop`/`into`. The overloads in the current code do not tell me which no-argument call is which, though. So I will check the order against the Picasso version the project uses instead of assuming it.

The loader accessor becomes `getInstance` and lives in the `imageloader` package. The listener becomes `SingleClickListener`. `ImageAdapter` and both `FilterFragment` classes change the same way at the same time, so everything stays consistent. I am not changing behaviour. `onSafeClick` stays the override name, the size fallback of 100×100 stays, and `updateChosenState` is still called after binding. A check should confirm that thumbnails still come out at the computed size with RGB_565, no fade and centre crop, and that a fast double-tap still registers only once.